The search adapter in the view list has its two result fields named the wrong way round. The field called `searchResults` holds the matching views, and the field called `viewResults` holds the matching cameras. A comment in `getCount` has to warn readers about this. Anyone changing the row layout, titles or counts can easily pick the wrong list. Please rename the fields and the `setSearchResults` parameters so each name says what it holds, and keep the comments and javadoc in step. Search behaviour must not change: row order, title text and counts, and which rows count as view rows stay as they are.

The adapter has two lists. It builds its rows as a views title, then the views, then a cameras title, then the cameras. The first list is stored in `searchResults` and holds the matching views. The second is stored in `viewResults` and, confusingly, holds the matching cameras. The javadoc on `setSearchResults` says as much, and `getCount` carries a comment apologising that the fields are named the other way round from their contents. The code is correct today. The only problem is that the names mislead.

I rename the fields. The views list becomes `viewResults` and the cameras list becomes `cameraResults`, and the two `setSearchResults` parameters get the same names. I keep the parameter order, views first and then cameras, so callers that pass arguments by position need no change. I could instead write more comments explaining the mismatch, but that is what the code already does, and it has not made the naming any less of a trap. A rename lives entirely inside the adapter and makes the warning comment unnecessary, so I drop that comment and keep only the row layout and the worked count example.

The risky part is that `viewResults` already exists and now changes meaning. Every old use of `viewResults` has to become `cameraResults`, and every old use of `searchResults` has to become `viewResults`. I have to make both changes together, not one after the other, or a plain rename would merge the two lists. I go through each site. In `getCount`, the null/empty guard and the sum of views + 1 + 1 + cameras both need it. In `getSearchItem`, it affects the views title count, the index into views, the subtraction that moves past the views, the cameras title count and the camera lookup. `getView` uses the views size to detect the cameras title at position views size + 1. `isViewRow` uses the range 1 through views size. Every one of these that concerns views must point at the new `viewResults`, and the camera sites at `cameraResults`. The comments that mention indices into these lists need the same swap.

Recent mode is not affected. `getCount` returns `recentItems.size() + 1` before it touches either result list, and `getView` only checks for the cameras title when `recentMode` is false. The empty case still returns 0 when either list is null or both are empty, so the empty text still appears. I don't change anything else in the class.

Callers of `setSearchResults` elsewhere in the file or project pass views first and then cameras. Since the order is kept they should still compile and behave the same, though I'll check that the arguments really are in that order. Nothing outside the adapter should read these private fields, but a quick search for the old names across the project will confirm that.

A test should pin the behaviour. Call `setSearchResults` with 2 views and 3 cameras, then check several things. The count is 7. Position 0 is the views title ending in "(2)". Positions 1 and 2 are the two views. Position 3 is the cameras title ending in "(3)". Positions 4 through 6 are the cameras in order. `isViewRow` is true only for positions 1 and 2. It should also check that empty lists give a count of 0, and that recent mode still reports `recentItems.size() + 1`. Each result position should return the same item it returned before the rename.